On devices below Android O, a push message that asks for the "default" sound plays no sound. The sound is requested, but only the vibration and lights defaults take effect. Such notifications should play the default sound along with lights, and also vibrate when the vibration preference allows it. This should hold in both the push receiver and the notification service.

In the pre-O branch of PushNotificationReceiver, setting up a "default" sound calls builder.setDefaults(-1), which is DEFAULT_ALL. A few lines later the code calls setDefaults again with either DEFAULT_VIBRATE | DEFAULT_LIGHTS or only DEFAULT_LIGHTS, depending on vibro. setDefaults replaces the whole mask rather than adding to it, so the second call wipes out the sound bit. The result is that "default" never plays a sound. When vibro is off, the DEFAULT_ALL call would have turned vibration on anyway if it had survived, which is also wrong. PushNotificationService has the same overwrite pattern.

I could reorder the calls, but DEFAULT_ALL would still ignore the vibro switch. Instead I will hold DEFAULT_SOUND in a local mask, keep it at 0 for custom or absent sounds, and OR it into the single final setDefaults call. The PRIORITY_HIGH handling stays as it is. I will apply the same approach in the service. The tests will force SDK_INT to N_MR1 and check the defaults field for each case. In the service, expect SOUND|VIBRATE|LIGHTS. In the receiver with "ecsntfvibro" false, a plain message should get SOUND|VIBRATE|LIGHTS and a conversation message should get SOUND|LIGHTS. That second pair probably reflects the vibration switch applying only to conversation messages, which I should confirm.